When the session-expired logout prompt appears, users see several identical dialogs stacked on top of each other and must dismiss each one. The prompt should appear exactly once, still non-cancelable, with its buttons in the app's green.

The logout prompt builds an AlertDialog.Builder and then calls builder.show() three separate times, once for each button it colors. Every show() creates and displays a new dialog. After that, the method also passes the builder to showDialog. The result is a stack of duplicate prompts. There is a second problem: setCancelable(false) runs only after those three show() calls, so those extra dialogs are probably still cancelable.

The fix is to show the dialog once through showDialog, keep the AlertDialog it returns, and color the negative and neutral buttons on that one instance. For this, showDialog has to return the dialog it creates, and I need to check that it does. It may return null, for example when the activity is finishing, so I guard against that before touching the buttons.

A test should check that only one dialog is showing after the prompt is triggered and that it cannot be cancelled.